The generated protobuf message classes, such as FullText, FullTextResult, SubTitleWithButton and SearchCommentCard, are full of casts that do nothing. Builders cast their own instance back to the message type on every getter, setter and clear call. The static parse helpers cast results that already have the right type, and newBuilder casts the builder it gets back. These casts make the files noisy and draw redundant-cast warnings. They also hide the fact that the types are already correct. The classes should read cleanly, with no casts, and behave exactly as they do now.

FullText extends GeneratedMessageLite with FullText and FullText.Builder as its type parameters. Every accessor on the nested Builder (getIcon, setIconForNight, clearJumpUri, getPrefixBytes, setText and the rest) still writes ((FullText) this.instance).something(). The static parseFrom and parseDelimitedFrom overloads wrap each GeneratedMessageLite call in a (FullText) cast, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Each setter and clear method calls copyOnWrite() first, then delegates to the instance, then returns this.

The casts exist to convert a value to a type it already has. Because the message class binds its own type parameters, the builder's instance field is probably already typed as FullText. The static parse helpers are probably generic and return the same type as the default instance passed in. createBuilder should likewise infer Builder from the class's parameters. That is why the casts are flagged as redundant rather than required. I still need to confirm these signatures in the protobuf runtime the project builds against. If instance were declared as a raw or erased type, removing the cast would break compilation.

I am simply dropping the casts and leaving everything else untouched. The alternatives the code hints at are worse. Suppressing the warnings keeps the clutter. Adding a private typed helper in each Builder that returns the instance adds a new member to every generated class for no gain. Rewriting the builders to hold their own typed reference would change how copyOnWrite interacts with the instance. Removing the casts keeps the bytecode calls the same and leaves copyOnWrite() ahead of each mutation, so the copy-on-write ordering is preserved.

There are a few edge cases. The setters and clear methods on FullText are called from its nested Builder, and that access must still resolve once the receiver is the typed field instead of a cast expression. It should, since nested classes share access. In FullTextResult, the parseDelimitedFrom helpers call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input). Without the cast, overload resolution has to keep choosing the inherited two-argument or three-argument generic version and not the class's own one-argument or two-argument static methods. The argument types differ, so it should, but I want the compiler to confirm that no method ends up calling itself. In SubTitleWithButton, a setter that takes Color.ColorBuilder passes builderForValue.build() through, and that stays valid without the cast.

The same cleanup applies across the other generated messages: FullTextResult, SubTitleWithButton, SearchCommentCard and probably many more. Each message has the same builder delegation and parse boilerplate, so I apply the change uniformly rather than fixing one file and leaving the rest inconsistent. Files that mix GeneratedMessageLite.parseFrom with unqualified calls keep whichever form they already use. Only the cast goes.

There is no behaviour to change, so the main check is that the whole module compiles with no new errors and no new unchecked warnings. A useful test builds a FullText through newBuilder() and every setter, including the Bytes variants. It serializes the message and parses it back through several parseFrom overloads and parseDelimitedFrom. It then asserts that every field round-trips. It also checks that the clear methods reset fields, and that newBuilder(prototype) starts from the prototype's values without mutating the prototype.